Our image-loading helper is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the banner library's ImageLoader base class. Give it a descriptive name that shows it is backed by Glide, and update every caller, so that readers can tell which loader is which.

Today VipListActivity's adapter loads each item's image through ImageLoader2.loadImage with the activity, the ImageView and bean.getImageName(). The same helper is used from many places: MerchantManagerActivity, UserInfoActivity with its NO_ANIMATE_OPTIONS, HomeFragment, ShopPhotoActivity, the launch ad view, the album and banner adapters, DialogUtils and others. BannerImageLoader extends a third-party ImageLoader and forwards to ImageLoader2, which makes the naming confusing. This is a pure rename to GlideImageLoader. Call signatures and option constants stay the same, so behaviour should not change.

I am renaming rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and defeat the purpose. In this file only the import and the one call site change. Every other importer has to move together, and I still need to check that no caller is left on the old name, including comments such as the one in AlbumImageLoader. A clean compile is the real test. A quick check that images still render in these lists would confirm nothing else shifted.